The Robolectric job tests each repeat the same low-level steps. They cast the application out of RuntimeEnvironment, cast findViewById results to EditText to type or read text, call performClick followed by a manual idle, and take the next started activity by hand. Device tests keep their own private copies of these steps, and the home-page test has its own lookup for the page on show. The tests should read as a user's steps, each shared step should live in the common test driver once, and the behaviour each test checks should stay exactly the same.

In the sign-in test today, the app field is cast from RuntimeEnvironment.getApplication(). Typing means casting findViewById to EditText and calling setText. Opening a screen means a performClick followed by AppDriver.next. Pressing the find-password button is a performClick followed by idle(0), except the last press, the empty-user case, which has no idle at all. DeviceSteps in the device tests already has its own app(), home(), press, open, type and back helpers, and HomePagesJobsTest has a private shownPage that scans the support fragment manager. So the same steps exist in several slightly different forms, and the test bodies are noisy.

The need is consolidation rather than a bug fix. AppDriver is already the shared entry point that every test uses (toHome, toLogin, signIn, next), so I am moving the helpers there instead of making DeviceSteps public or adding another helper class. AppDriver gains app(), type, press, open and text. It also gains back, nextForResult, and an openPage that returns the visible fragment. signIn itself is rewritten on top of type and press, so login typing has one definition.

In this file, app becomes AppDriver.app() and the RuntimeEnvironment import goes. The account switch uses AppDriver.open(home, R.id.rlke224cidaccount). The saved password check uses AppDriver.text. The forgot-password flow uses type, open and press. The EditText variable for the user field stays, because the test keeps the field and calls setText on it between presses.

One edge case needs care. press probably idles after the click, like the DeviceSteps version did. The final empty-user press had no idle before, so now it gets one. The toast for empty input should still be the last toast, and an extra idle should only let pending work run, not add a new toast. That is worth confirming when the suite runs. The other presses already idled at zero, so they keep the same timing.

Other places have to follow. DeviceSteps drops its private copies and imports app, press and type statically from AppDriver. Its callers of home(), open and back need to move to AppDriver's toHome, open and back. StartJobsTest swaps its application cast and its EditText read for the shared helpers. HomePagesJobsTest loses shownPage in favour of the fragment that openPage returns. Once the casts are gone, the unused imports, such as EditText and RuntimeEnvironment, must go from each file, or the build will warn about them. The callers in the remaining device tests still need a look so that nothing refers to the removed DeviceSteps methods.

No new behaviour is under test here. What should hold is that every existing assertion passes unchanged: the account switches persist, auto-login fills the saved password and reaches AKe224cHome, and the reset dialog message and both fault toasts appear as before. The new helpers are exercised through these tests. nextForResult's assertion on the request code and back's check that the child is finishing give a clear failure message if a flow drifts.